In EvaluateCardView, the code that builds the deposit and consulting-fee lines uses names that say nothing about what they hold: spannableString2, deposit2 and spannableString5. The name deposit2 is misleading, because that string actually holds the consulting fee built from getRebate(). Anyone reading or changing this block can easily confuse the two amounts. The variables should be renamed so each one says which amount it formats. What the card shows must not change.

Right now the card formats the deposit as "%s元" through DateUtils.formatPrice and wraps it in a SpannableString named spannableString2. That span gets the master_card_color foreground and is appended after the "保　证　金：" label. When isSpecialUser() is true and the sea type equals SEATYPE_FOUR, it does the same for the rebate, but stores the text in deposit2 and the span in spannableString5. Otherwise consultFeeText is hidden. The numbered names carry no meaning, and deposit2 suggests a second deposit when it is really the consulting fee.

I'll rename these locals for what they hold: depositSpan for the deposit span, and consultFee and consultFeeSpan for the fee string and its span. This is a pure rename inside one method. The format strings, the color resource, the span bounds (still taken from the deposit string's length and from the fee span's own length), the labels and the visibility logic all stay as they are. All the names are method-local, so nothing outside this block needs to change. I'll leave the surrounding comment and the rest of the method alone to keep the change easy to review. A test is hardly needed, but a view check would confirm that both lines still render the same text and color, and that consultFeeText is still hidden unless the SEATYPE_FOUR condition holds.